The confirm dialog, along with the app's error and progress dialogs, is still built on our in-house dialog builder and our own reactive and runtime-check helper packages. Other parts of the app already use Material dialogs, RxJava and the Kotlin runtime. The confirm flow should use those standard libraries too, so it looks consistent with Material styling and its observable works with ordinary RxJava operators. Its behaviour stays the same: a fresh dialog each time it is subscribed, with positive and negative buttons reporting back through the emitter.

Today ConfirmDialogSubscriber implements our own OnSubscribe. Its subscribe takes our own Emitter, checks the argument with a local Intrinsics helper, and builds the dialog with app.dialog.DialogBuilder. Title, message, cancelability and both buttons are set, and the dialog is shown on every subscription. The positive button gets a DialogClickListener with kind 0 and the negative button a NegativeClickListener with kind 1, both wrapping the emitter. DialogHost wraps the subscriber in our SupplierFuture, so the dialog only appears once the observable is subscribed. These home-grown types are why the flow doesn't interoperate with standard RxJava or Material styling.

The job is to swap in the standard types one for one and leave the logic alone. The class implements io.reactivex.ObservableOnSubscribe and receives an ObservableEmitter. Checks go through kotlin.jvm.internal.Intrinsics, and the dialog comes from MaterialAlertDialogBuilder. Its setter chain and show() match the old builder's, so the call keeps its shape. I'm not writing a wrapper layer over the old types, because that keeps the split alive. DialogHost has to create the observable with ObservableCreate, and its error and progress dialogs move to MaterialAlertDialogBuilder. SpotSaveTask, MultiTaskAction and ActionRouter cast the emitter, so they move to ObservableEmitter in the same step; otherwise their casts could throw ClassCastException. DialogClickListener and NegativeClickListener also have to accept an ObservableEmitter, and they still need a look. A test should check three things: each subscription shows a new dialog, positive emits true and completes, and negative goes through kind 1.